Logging configuration is read from several different holders across the search code: some files use Logging.logger, others AppConfig.config or a local configHolder. Log level and writer settings therefore do not reliably reach the usage-stats updater, the importers and the query code. The app-usage updater should read its log level and writer from the same shared search configuration as everything else, so one setting controls debug and error output everywhere. It should still compile against the current helper and API signatures.

Right now AppUsageUpdater reads its logger from Logging.logger in two places. One is the debug block around the UsageStats scan. The other is the error path when the UsageTrimTask transaction throws. Related code in UsageEventScanner, ComponentShortcutImporter, SettingsShortcutCoroutine and SearchMoreQuery is moving to SearchConfigHolder.config, so I point both reads here at SearchConfigHolder.config too. The level gates stay as they are: ordinal >= 3 for debug and >= 1 for error. That keeps the verbosity thresholds unchanged and only changes where they come from. The timestamp and duration helpers are now called as plain functions, formatTimestamp(x) and formatDurationMs(x), instead of extension calls. The neighbouring files are moving to that calling form, so I follow it here.

getSystemService(UserManager::class.java) can return a nullable type. The chained getSerialNumberForUser call needs a non-null receiver, so I add !! there. UserManager should always exist, but if it doesn't this now throws instead of failing to compile. I don't add a guard, because the usm null check already covers the case that matters. A test should check that with the shared config below level 3 no debug message is written, and that a throwing trim task still goes through writer.error when the level is at least 1.